Some video links do not play in the video dialog. Links without a "?" query part fail when the file name is pulled from the URL. Links that contain escaped "\u003d" or "\u0026" sequences are never turned back into "=" and "&". Both kinds of link should play normally.

In the branch that derives the format string, the file name is taken with substring from just after the last "/" up to indexOf("?"). When the URL has no query, indexOf returns -1. The substring call then throws, and execution falls into the catch, so nothing useful comes back. I'll compute the end index first and use the string's length when there is no "?". The exception handler stays in place as it is.

In addvideoShow the escape fixes do nothing. replaceAll returns a new string, and the result is thrown away. Also, replaceAll treats its pattern as a regex. There "\\u003d" is read as a Unicode escape that matches "=" itself, not the literal backslash text. Switching to replace, which does literal matching, and assigning the result back fixes both problems. Tests should cover a URL with no "?", one with a query, and one containing both literal escape sequences.